ApiModule is an empty class today, so the app has no way to get the legacy v2 API client or the core API contract. Those bindings should be provided from the Retrofit instance the component already builds, with its base URL, OkHttp client, converters and call adapters. Screens and stores that make legacy API calls need this wiring.

Right now ApiModule declares nothing: no annotation, no members. Whatever needs a GalroTroApiV2 or a CoreGalroTroApi has nothing to get it from. The component already holds a configured Retrofit, so I want the clients built on top of it. That way they share the base URL, client and converters instead of building a second stack. I'm making the module a Dagger @Module and putting the providers as @JvmStatic functions in a companion object, so no module instance is needed. provideApiV2 wraps the Retrofit in a RetrofitApiFactory. It passes retrofit.baseUrl(), a GalroTroApiService over that factory, and an upload service created from the same factory into GalroTroApiV2. Going through the factory means the main service creates each of its service interfaces lazily on first use, while the upload service is created up front.

CoreGalroTroApi is served by the same client, so I simply return the v2 instance rather than building a separate implementation. These functions carry no @Provides here. The generated component code in the other file imports these types, so I still need to check how it calls them and whether scoping keeps a single GalroTroApiV2. A test should pin down that the core API is the same object as the v2 client, and that the client's base URL matches the Retrofit's.